On the pending-review orders tab, loading the next page re-adds rows for every order already on screen. Earlier orders show up again as duplicate entries. Each load should add rows only for the orders that just arrived, so the list stays correct while paging.

In the listener's success path, once the fragment's order list is not empty, the row-building loop runs from index 0 to the end of DemandComtFragment.getOrders(fragment). The comment says this is deliberate: rows come from every stored order. Each order expands into several rows, and going by the example, an order with 0 products still gives 2 rows. The stored list grows page by page. So every later page rebuilds rows for all earlier orders as well, and the old rows are probably still in the adapter's list, which is where the duplicates come from.

My fix is to begin the loop at the stored size minus datas.size(), which means only the newly appended page gets walked. This works only if datas has already been added to the fragment's list before this point, so I still need to check that. I also need to check how a refresh clears that list, so that start comes out as 0 on the first page. A test should load two pages and check that the row count grows only by the rows for page two.